The item-name tag display model imports Pair, ArraysKt, CollectionsKt, MapsKt and DefaultConstructorMarker from short packages like hg, vf and wf. Those packages are unclear and are not the Kotlin standard library. The file should build against the real kotlin-stdlib classes, like the other adapters and dialogs.

This model class builds the tags around an item's name from an ItemDetail. It uses Kotlin helper types: Pair, ArraysKt, CollectionsKt, MapsKt and DefaultConstructorMarker. It currently imports them from hg, vf and wf. Those package names are unclear and have no counterpart in the stdlib, so the file depends on classes that the real build probably does not provide. The fix is to point each import at its real home: kotlin.Pair, kotlin.collections.ArraysKt, CollectionsKt and MapsKt, and kotlin.jvm.internal.DefaultConstructorMarker. I am making the same move in the store-pager and seckill adapters, the item providers and the date-filter dialog, so they all rely on one dependency and I keep no shim package.

Only the imports in this file should need to change, since the class names stay the same. I still need to check the method calls in the body. Elsewhere, calls like Intrinsics.g and Intrinsics.f become checkNotNullParameter and checkNotNullExpressionValue. Any short-named call on CollectionsKt or MapsKt here would need the same treatment. The main check is that the file compiles, and a test should confirm that the tags built from a sample ItemDetail come out as they did before.